The view binding classes for the creator briefs photo picker, and for sibling panels such as the emote picker, background canvas picker, clip chooser and chat drawer, refer to their module's resource ids and layouts through separate nested classes named with a dollar sign, R$id and R$layout. That form does not match how Android code normally refers to resources, and it makes these bindings hard to read and maintain. They should refer to resources through the module's R class the usual way. How they inflate and bind views must not change.

Right now CreatorBriefsPhotoPickerBinding imports R$id and R$layout from tv.twitch.android.shared.creator.briefs.photo.picker. inflate passes R$layout.creator_briefs_photo_picker to the inflater with attachToRoot false, then calls addView by hand when attachToParent is true. bind looks up dismiss_button, header_container, header_title and photo_picker_grid_container in that order. Before each lookup it stores the id in a local variable, so a failure can report the first view that is missing. The dollar-sign names are an odd form and are unclear. Android code normally imports the module's R and writes R.layout.x and R.id.y.

I am replacing the two imports with a single import of the package's R class and rewriting each reference to the nested form. I am not adding a wildcard import or new type aliases, because those would only hide the problem. The inflate flow, the lookup order, the view casts and the constructor call all stay as they are. Only the way each resource is named changes. The same rewrite applies to the stories background canvas picker, emote picker, clip chooser panel and chat drawer container bindings. Probably a few more bindings use this form too, so I still need to search the project for any remaining R$ references.

One thing to check is that each module's R really exposes nested layout and id classes containing these exact names, such as photo_picker_grid_container. If it does not, compilation fails, and that is the main check. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a layout missing one of these views still makes bind throw, and that the message names the first id missing in lookup order.